The screen tests only check whether a part's sample was played, not how many times it played. They also never check that the gong and pan flute screens release their sound pool when the activity is destroyed. Tests should confirm one playback per touch, one playback per move on the vuvuzela, and that the pool is released after the screen closes.

The test helper sounds reflects into the activity's private soundPool field and returns only the Robolectric shadow. That is enough for wasResourcePlayed and getResourcePlaybacks. For the release check, though, I need the real SoundPool object, because I want to read PlayerBase's mState through reflection and compare it to PLAYER_STATE_RELEASED. The shadow's play records do not tell me anything about release. So I am splitting the helper. A new pool method returns the actual SoundPool from the field, and sounds becomes shadowOf(pool(screen)). Existing callers keep working without any change.

In the tests, playsEachPart should mark every sample as loaded first, probably because counted playbacks depend on the load notification. It should then assert a count of exactly 1 for the touched part and 0 for the others, replacing the boolean check. The vuvuzela test gains a check that a single ACTION_MOVE gives one playback. A new test destroys the gong and pan flute activities and checks that each pool's state is released.